Across the project, including this preview screen, code that reads view bindings wraps every access in a redundant cast to the binding's own concrete type, e.g. ((ActivityPostSendPicSelectBinding) this.binding).pic. The field is already typed through BaseActivity's generic parameter, so the casts only add noise. Please drop them so the code reads cleanly, while the behaviour of each screen stays exactly as it is.

This activity extends BaseActivity parameterised with ActivityPostSendPicSelectBinding (probably; the generic argument is truncated in the class header, so I should confirm it), so this.binding should already be of that type. Yet three spots cast it explicitly: loading the cropped image into pic after cropping, loading the photo's show path into pic when the preview is set up, and reading cbSelect.isChecked() when building the result intent on back press. If the generic parameter is right, the casts are no-ops, and removing them changes nothing at runtime.

I just use this.binding.pic and this.binding.cbSelect directly rather than adding a local typed variable or a getter, since the generic field type already gives the compiler what it needs. The key check is that the field in BaseActivity is declared with the type parameter and not a raw ViewBinding; otherwise the build breaks. The same cleanup applies in other classes such as the goods item binding in LuckyRoomActivity, where the local binding variable must likewise already carry the concrete type. No test logic changes; a compile plus a quick run of the preview, crop and back-result path is enough to confirm RESULT_IS_SELECT_KEY still reflects the checkbox.